When a user signs in to Facebook but turns down the user_friends permission, asking for the friend list or for friends who have installed the app brings up the login screen a second time. If the permission is declined, the request should be dropped quietly rather than asking again.

Once the login result comes back, the callback replays whatever request was pending. For GET_LIST_FRIEND it calls getListFriend with the stored infoGetListFriend.limit and nextAPI. For GET_LIST_FRIEND_INSTALL_APP it calls getUserFriendInstallApp with the stored limit. The existing comment says getListFriend rechecks the permission itself. So when user_friends was declined, that recheck probably fails and starts another login, and the user is asked again right after saying no. I plan to guard both replays with checkPermission("user_friends") in the callback. If the permission is missing, the pending request is simply not replayed. I don't want to change the recheck inside the public methods, because a fresh call from the game should still prompt for the permission.

The test signs in with only public_profile and then calls getListFriend and getUserFriendInstallApp. Each time it answers the login with user_friends in the declined extra. It then asserts that no further activity is started for a result and that no script reaches the game. That second check means declining results in no callback at all.